The store sign-up path in the store login screen has no test coverage. Opened with the SIGNUP extra, the screen is meant to show the server's sign-up page in a web view and close once that page's script asks it to. Nothing checks either behaviour today, so a regression in the URL or in the close hook would go unnoticed. Add a test covering both.

The existing test class covers the recommendation form. It checks that Next waits for a first name, that the suggestion reaches the stub server as a support request carrying contactReason STORE_SUGGESTION, and that the success screen's button finishes the activity. The sign-up variant, started with the boolean extra SIGNUP, is not exercised. From the flow, that variant probably loads the stub server's /store/signup path into the webView and registers a JavaScript interface named "Android" of type StoreSignupJsInterface, whose close() ends the activity. I should confirm that against StoreLoginActivity before relying on it.

I'll build the activity with an explicit Intent carrying SIGNUP=true. I'll read the WebView through Robolectric's shadow, so I can assert lastLoadedUrl equals http://127.0.0.1 plus the stub port and /store/signup. Because the URL may be set asynchronously, I'll wrap it in the existing waitFor helper. Then I'll fetch the registered "Android" interface from the shadow, cast it, and call close() directly, the way the page's script would. That avoids running real JavaScript, which Robolectric can't do. close() probably posts to the main thread, so I'll wait for isFinishing to turn true by returning null until it does, which fits waitFor. The class doc should also say that the sign-up page is the server's and closes the flow on the script's signal.